The gradient on the arc progress view is painted in the wrong place. The arc runs from -180° across the top, but its colour transition comes out misplaced, so the arc never shows a clean fade from start colour to end colour. The gradient should follow the visible progress arc.

In onDraw, when progressColors is set, I build a SweepGradient centred at (width / 2, height) with stops at 0 and currentAngle / 360. A sweep gradient's position 0 sits at angle 0, the right-hand side, and runs clockwise. The arc is drawn from -180, which is the left side, sweeping currentAngle degrees over the top. So the stops cover the lower half of the circle, starting from the right, which the arc never touches. The visible arc probably ends up mostly in the clamped end colour, with the transition falling outside it.

The fix is to shift both stops by half a turn, to 0.5 and 0.5 + currentAngle / 360. The gradient then starts where the arc starts and reaches the second colour exactly at the arc's end. I could rotate the shader with a local matrix instead, but offsetting the stops is simpler, and the shader is rebuilt on every draw anyway. The drawn arc never exceeds 180°, so the upper stop stays at or below 1.0. That assumes currentAngle is capped at 180, which still needs a check. At zero progress both stops equal 0.5, and I should confirm SweepGradient accepts equal positions. The two-colour requirement stays as it is. A rendering test should sample pixels near the arc's start and end and confirm they match the first and second colours.